The class main.LoadingIcon has a misleading name. Its own description calls it the game's helpers: loading text, resources, the map sheet cache in RMS, labels, shades and the tables of the shortcut actions. It is not a loading icon. New readers look for helpers in the wrong place. Rename it to main.Utils, which is the name callers must use, and update every caller, the tests included. Behaviour must not change.

In this packet handler, several cases use the class. The map-loading case reads a loading string and, if it is longer than one character, passes it to setLoadingText, then calls loadSprite. The cached-sheet branch calls readResource for "/" + name + ".bsprite", and otherwise calls loadSprite. Case 0x2001014 sets the loading text. The calls themselves are sound. Only the class name is wrong.

I am doing a straight rename and not splitting the class into smaller helpers. A split would touch the same callers and would risk changing the static fields that other code reads, such as text. So I change the import and each qualified call here, with arguments and order left as they are. The other callers need the same treatment: Decompressor, GameCanvas, GameEngine, TileMap, WorldMap, Pet, DroppedItem, GameState and TableCellWidget, plus any others a search turns up. ServerLinkTest reads the field text by reflection through the class literal, so that lookup must name Utils. Otherwise it fails at compile time, not at runtime. The existing tests should keep passing unchanged in what they assert: the loading text shown while waiting for the map, the RMS sheet cache, and sprite loading.